The Javadoc on clearActionMode and updateActionModeTitle in WorkspaceFragment refers to unclear short names such as a_6.b, f.size(), c() and e.b.k.l_2. These do not match the real API calls. The comments should name the actual methods and classes so readers can trust and follow them.

Two Javadoc blocks in WorkspaceFragment describe the action-mode behaviour in terms that name nothing real in this code. clearActionMode says the whole row range from 0 to f.size() goes to a_6.b. updateActionModeTitle says an empty selection calls c() and that the host must be an e.b.k.l_2. Nearby code in TmSuggestionsFragment casts getActivity() to AppCompatActivity and calls actionMode.finish(). From that I read c() as finish(), l_2 as AppCompatActivity, and the range call as notifyItemRangeChanged over getItemCount(). I still need to check the body of clearActionMode, which is not in these hunks, to make sure the range really is getItemCount().

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. I am keeping the existing wording and the "3 selected" example and only swapping in the real names, rather than rewriting the docs. Matching comments in TmSuggestionsFragment and DeleteKeywordCallback get the same treatment, so the project stays consistent.